The course main tab test mounts the tab fragment on top of the box app's home page. The home page's own content stays visible under the tab, so the screen the test reads mixes both pages. The test should see only the tab, as the main app shows it.

Right now the helper in CourseMainTabTest builds the tab through ARouter at "/content/courseMainApp". It adds the tab to android.R.id.content of the home activity with commitNow, then settles the device and returns the tab's view. The home activity's existing children in that container stay visible. Whatever reads the screen afterward probably also picks up text and views from the box app's home underneath the tab. The result may be ambiguous matches or wrong assertions.

I'd rather not start a separate host activity. The test already depends on the home being a FragmentActivity with a saved token, so I'll keep that. Before the transaction, I walk the content ViewGroup's children and set each one to GONE. The tab fragment is added afterward, so it keeps its own visibility. The home's content then steps aside much like it does in the main app. The assertions that use the returned view should now reflect only the tab's text.